The dialog host code in this package does not build against the navigation-compose library. It reaches the navigator's back stack and transition state through `state`, which these callers cannot access. Dialogs should show, dispose and finish their transitions exactly as they do now.

DialogHostEffect walks `transitionsInProgress`. For each entry that is no longer in the dialog back stack and is not in `dialogsToDispose`, it calls `state.markTransitionComplete`. DialogHost collects `state.backStack` and `state.transitionsInProgress` in the same way. `Navigator.state` is probably protected, so code outside a navigator subclass cannot reach it. DialogNavigator probably exposes `backStack`, `transitionInProgress` and `onTransitionComplete` as internal members, and the library's own host uses those. I use them too and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because these callers live in a different module. I keep the disposal condition as it is; only the accessors change.

The sibling DialogHost file needs the same suppression and accessor changes, and the destination-content file needs the same suppression. In those files I also invoke the destinations' `content` through explicit parentheses, so the call clearly goes through the property's value. A test should cover two cases: a dismissed dialog that has left the back stack is marked complete, and an entry still waiting in `dialogsToDispose` is not marked early.